The constructor and static `create` method of `LegacyWorkoutsActivity_MembersInjector` take seven providers named only `provider` through `provider7`. The Javadoc says the order must stay fixed: legacy repository, workout repository, paywall, device data, navigator, send event, tracker. Nothing in the signatures backs that up, so a caller has to count positions to know which provider goes where. Swapping two providers of different types would fail to compile, but the code is still hard to read and review. The parameter names should say what each provider is. Order, types and behaviour must stay exactly as they are.

Right now `LegacyWorkoutsActivity_MembersInjector` has a constructor taking `Provider<LegacyWorkoutRepository> provider`, `Provider<WorkoutRepository> provider2`, and so on up to `Provider<TracingOfTimeTracker> provider7`. It assigns each one to a field with a proper name, such as `legacyWorkoutRepositoryProvider`, `payWallProvider` and `tracingOfTimeTrackerProvider`. The static `create` takes the same seven anonymous parameters and passes them straight to the constructor. The fields already carry the meaning, but the signature hides it. The Javadoc's warning about parameter order therefore has to do work the names should be doing.

The fix is to name each parameter after the field it fills, in both the constructor and `create`. The constructor then assigns `this.x = x`. Two other approaches come to mind. I could add per-parameter Javadoc and keep the generic names, but that duplicates information the names can hold and can drift out of date. I could reorder the parameters or bundle them into a holder, but the comment states that order must stay the same in `create` and in callers, so I won't touch positions or types. Renaming only the parameters is invisible to callers, since Java binds arguments by position.

The one edge case is the shadowing this introduces. Once a parameter has the same name as its field, every assignment must use `this.` on the left. Otherwise the assignment sets the parameter to itself and the field stays null. All seven assignments need checking for that. The field names also contain the word "Provider", so the parameters will too, which is a little redundant but consistent. The module factory for the legacy repository has the same `provider`/`provider2`/`provider3` pattern. I'll rename it alongside this class to `baseUrlProvider`, `tokenProvider` and `builderProvider`, and rename its `str` argument to `baseUrl`, so the two classes read the same way. The injection methods further down this file probably deserve a look for similar names.

No behaviour changes, so the existing build and any injection tests should pass unchanged. A useful test would call `create` with seven distinct mock providers, inject a `LegacyWorkoutsActivity`, and assert that each member received the value from its matching provider. That would catch a missing `this.` or a transposition.